The chat photo viewer screen's injected views and close handler carry no resource IDs, so ButterKnife has no views to bind to it. The navi bar, photo, profile image, name, time and auto-delete labels, and the close button, are probably left unwired. Each should be bound to its layout view so the screen works.

Right now every @BindView on ChatPhotoImageActivity is bare: naviBar, photoView, profileImageView, nameTextView, timeTextView and autoDeleteTextView. The @OnClick on onClickCloseBtn is bare too. With no ID, ButterKnife has nothing to look up, so I expect these to fail at build time or leave the fields null. The fix is to give each annotation its layout ID: img_navi_bar, photo_imageview, profile_imageview, name_textview, time_textview, auto_delete_textview and close_btn. I'd rather do that than go back to findViewById by hand, because the rest of the class already uses binding.

The close click keeps its current behaviour. When isTimerCancelled is set it does not finish directly; it zeroes autoDeleteSeconds and lets the countdown thread call finish. The same missing-ID problem shows up in VoiceRecordingFragment and AutoDeleteActivity, so I'm fixing those in the same pass. A test should open the activity and check that each bound field is non-null and that tapping close_btn runs onClickCloseBtn.